In the settings screen, the field for the identity-verification row is called `messageSetupLayout`. It is bound to the `message_setup` view. The code hides this row once the rp token auth reports `Servidenauthen` as "1", meaning the user is already verified. Anyone reading the screen's code would expect a message-settings entry, not identity verification. The field should carry a name that says what the row is. The camera-permission check ahead of fetching the token also stores its result in a throwaway flag. That step should read directly too. Behaviour must not change.

Today the settings activity holds a `RelativeLayout` named `messageSetupLayout`. It is bound to `R.id.message_setup` and registered with the activity's own click listener. When the auth response carries `Servidenauthen` equal to "1", the row is set to `View.GONE`, and nothing on the screen shows it again. So the row is really the identity-authentication entry. Camera permission gates `fetchRpToken("1")`, which fits that flow. The name misleads, and I want the field renamed to `identityAuthLayout` in its declaration, its binding, its listener registration and its hide call. While I'm here, `checkCameraPermission` stores `PermissionUtil.hasPermission(...)` in a local `flag` that is read only once. I'll inline the call into the `if`. Both the granted branch and the request with code 95 stay as they are.

I could also rename the view id `message_setup`. That would mean editing the layout XML, and any click handling that switches on `R.id.message_setup` would need the same edit. I'll keep the id as it is and rename only the Java field. That keeps the change small and confined to one file. The onClick dispatch probably switches on view ids rather than fields, so it likely needs no edit, but I should check that no other code in the file still refers to `messageSetupLayout`. Request code 95 has to keep matching the case in `onRequestPermissionsResult`, or a grant would never lead to the token fetch. I am not touching that pairing.

The same clean-up of misleading names runs through the other screens in this batch. In the deposit screen `updateDepositView` becomes `refundDepositView`. In the cash-withdrawal dialog `cancelButton` becomes `confirmButton`. In the red bean detail screen `tabOnline` and `tabAssess` become `incomeTabText` and `expenseTabText`. None of this is meant to change behaviour. A test should confirm that the row still hides when `Servidenauthen` is "1" and stays visible otherwise. It should also check that having camera permission triggers `fetchRpToken("1")` and lacking it leads to a request with code 95.